The Dagger module that supplies presenters is called AppModule3. That name says nothing about what the module does, and it reads like a leftover numbered copy. Rename it to something that describes its job, and update every factory that depends on it so the dependency graph still compiles and reads clearly.

DoFlightsPresenterProvider is a Factory<FlightActions>. It keeps a reference to the module, takes a Provider<FlightPresenterHost>, and its class comment says it wraps the host using AppModule3.provideDoFlightsStore. The sibling factories (SplashFactory, RulesFactory, TrackProvidesFactory, TransferProvidesFactory, ReportProvidesFactory, ResultFactory, ClaimPresenterFactory, SearchUseCaseProvider, MainViewModelFactory) also all take an AppModule3, and every one of them produces a presenter or a presenter-facing type. Because these factories only hold the module and call its provide methods, a plain type rename is enough. No behaviour changes.

The new name is PresenterModule, because that is what the module provides. In this file I change the field type, the constructor parameter, the static create parameter, and the Javadoc reference, so the comment stays accurate. The module class itself and the component that builds these factories probably have to be renamed in the same change, or compilation breaks. Other references to AppModule3 elsewhere in the project still need a look. A test does not need to check new logic. It only needs to confirm that the component still builds and that the DoFlightsPresenterProvider get method still returns a non-null FlightActions.